The download button in the more-games dialog keeps polling its status on a timer even after it leaves the screen. A closed dialog's buttons keep running and cannot be released. The polling should stop while the button is detached. It should resume when the button is attached again, so the status still becomes current, for example showing Open once the app is installed.

Today the button reschedules onRefreshTimer every REFRESH_INTERVAL_TIME once it has been initialised. Nothing removes the timer when the view leaves the window, so the runnable keeps firing for a button nobody sees and keeps it reachable. My fix is to hook the view lifecycle. In onDetachedFromWindow I call removeCallbacks for the timer. In onAttachedToWindow I re-post it, but only when isInited is true, because before init there is no app info to poll. I remove any pending post before posting so the timer never runs twice. This is simpler than having the dialog stop each button by hand, and it also covers a button removed from its parent for any other reason. The banner's auto scroll gets the same treatment.

A test should take the button out of its parent and then install the first app. After idling past the interval, the status should still be Download. Once the button is re-added and a second passes, the status should read Open.